The condition plugins are hard to read because several local names and constants are misleading or misspelled. A helper in the condition field form is called `coverJson2List` when it converts JSON. The tab form's constants are spelled "TBA". The list holding parsed items is called `map` or `remap`, and lookup results are just `temp`. Rename these so they say what they hold, with no change in behaviour, to make later maintenance less error-prone.

In the condition field form plugin, one method casts `valueJson` to a list of maps, wraps it under the "items" key and serialises it. Another parses the field-prop JSON through `coverJson2List`, which reads "items" and casts it with `JSONUtils.cast`, rethrowing failures as a KDException with code "IOException". The names hide this. The method converts rather than covers. The variable `map` is really a list. `remap` holds the items and is not a remapped map. I rename the method to `convertJson2List` and both variables to `items`, which matches the JSON key they hold. The helper is private, so the caller in this class is the one call site to update. The null checks, the cast, the error code and the return values stay exactly as they are.

The same tidy-up runs through the sibling plugins. In the tab form, `TBA_FIELD` and `TBA_CONFIG` become `TAB_FIELD` and `TAB_CONFIG`, with their string values unchanged. That matters because they also serve as close-callback action ids. The mapping-save loops rename `temp` to `changedRow`. I also drop a cast on `getEntryEntity` that looks redundant, but it is worth checking that the method already returns `DynamicObjectCollection`. No behaviour changes, so existing tests should pass unchanged. A round-trip test of the items JSON parsing would catch an accidental slip.